The wheel and mood playback tests each write their own frame loop to check that slot 0 passes between records, and the shared helper drives frames by hand with a small frame limit. Playback checks should share one helper that runs to the end and reports whether an in-between value appeared.

Right now the wheel test runs up to 1000 iterations while WheelPageAdapter.slideshowActive holds. Each iteration calls idle(10) and frame(), then flags "between" when animWheelValues[0] is strictly between 7 and 9 and not 8. The mood test does the same on animMoodValues with the bounds 4 and 8 and the excluded value 6. The stop-by-tap case calls play(100), which also steps frame() by hand. The range checks are written per test and are brittle: any non-integer value in slot 0 already means the wheel was drawn between two records. A hundred frames may also not be enough for a run to finish.

I am reworking play in AppTest to take the played float array. It loops up to 2000 iterations while slideshowActive holds and calls only idle(10), with no frame(). It records whether played[0] ever differs from Math.round(played[0]). This test asserts its result for the full playback. For the stopped run it just lets playback finish and ignores the return value. The spoke0 and snack assertions that follow stay as they are. Dropping frame() assumes the render path moves forward during idle. I probably need to confirm that, and to confirm the end states come out the same (7, then 8 after the stop).